In the movie column presenter, the parameter of AddCategoryList is named as if it were a parent or category ID, but the method actually receives a whole JSON payload. The name misleads callers. It should describe the real input in both the interface and the implementation, with behaviour unchanged.

In MovieColumnPresenterImp, AddCategoryList takes a String called parentId. The interface names the same parameter categoryId. Neither name is accurate. The method passes the string to new JSONObject, reads the "data" object and pulls parentId out with optString. If that fails, it falls back to Gson, parses the same string into a map and parses the "data" entry again as a nested JSON string. The Javadoc already says the input looks like {"data":{"parentId":"12"}} or like {"data":"{\"parentId\":\"12\"}"}. So the parameter holds the full envelope, not an ID, and having a parentId parameter alongside a local value pulled from the parentId key is confusing.

I'll rename the parameter to data in both MovieColumnPresenter and the implementation, and update every use inside the method. This is a pure rename. Java doesn't bind parameters by name, so callers compile unchanged and behaviour stays identical. The fallback path still lets exceptions escape, and that is left as it is. The inline comment that mentions parentId refers to the JSON key, so it stays correct. For tests, existing cases covering both payload shapes should pass unchanged.